The push-message part of DatabaseHelperTest inserts messages with the ids "m1" and "m2" and then deletes one of them. Those generic ids can clash with messages other tests or fixtures probably use. I want this test to use ids it clearly owns, so its count check stays reliable.

The test reads the current count with getPushMessageCount, inserts two PushMessage rows whose ids are "m1" and "m2", deletes "m1" with deleteMessagesByIds, and expects the count to be exactly one higher. That assertion only holds if neither id is already in the table. If another test or fixture probably uses ids like "m1" against the same database, an insert could conflict or replace an existing row, or the delete could remove a row the test did not add. Then the net change is no longer one and the test fails for reasons unrelated to DatabaseHelper. Whether other tests really use those ids still needs a look.

The smallest fix is to give this test its own prefixed ids, "db1" and "db2", in both the insert loop and the delete call. I keep the relative count check instead of clearing the table, because clearing could disturb other tests. The titles come from the id, so they change to match, and nothing else in the test needs to change. The test still pins down that deleting one of two inserted messages leaves a net increase of one.